The number-auth plugin code talks to its Flutter channel through unreadable single-letter types and methods (p_2.a, c, q.b). This makes reply paths hard to follow and review. It should use the readable channel API (Result with success/error, MethodChannel, MethodCall) across the plugin, its callbacks and tests.

Right now the prepare-reply class b_2 holds a g8.p_2 and answers by calling result.a(status), but only after done.compareAndSet(false, true) succeeds. Nothing in the name p_2 or the method a says that this is a success reply. The same opaque type runs through g_2, h_2, the token listener f_2 and NumberAuthPlugin itself, so one class cannot move on its own. Every constructor signature and field has to switch together, or the calls between them stop compiling. I am moving all of them to channel.Result, mapping a to success, c to error and b to notImplemented. The test's anonymous result has to be rewritten the same way.

This is a rename only, so the behaviour in b_2 should not change. The first invoke still replies, and later calls do nothing, which keeps the guard against answering a call twice. Unused constructor parameters such as plugin and kind stay as they are. A test should check that invoking b_2 twice delivers exactly one success carrying the first status. The existing test should keep showing that parse failure and timeout answer their pending call.